The list-style view models that page through server results report how each load ended by writing the bare numbers 1000 and 1001 into requestDataState. The views and fragments that react to those values have to match the same literals. Nothing ties the two sides together, so a typo or a future third state would slip through without any compiler help. A reader also has to find a comment to learn that 1000 means success and 1001 means failure. The wanted outcome is one shared, named definition of these request outcomes, used everywhere the state is set or checked, with unchanged runtime behaviour.

In this view model, each of the three paged loaders follows the same pattern. There is one for articles, one for questions (questionList) and one for question replies (questionReplyList). On a response whose isStatus() is true, it stores the result, advances mNextRequestPage and sets requestDataState to 1000. On a false status it sets 1001 and toasts the server message. Its error consumer also sets 1001 and toasts throwable.message. In every case notifyChanged is then raised so the view learns the outcome. The same 1000/1001 pair recurs in HotRecommendViewModel, IndexFragmentViewModel, SearchViewModel, SearchArticleFragmentViewModel and GymTeacherAddViewModel. GymTeacherAddViewModel even carries a comment explaining what the numbers mean, which is a sign the literals are not self-explanatory.

The cause is simply that the state codes were never given names. Each file repeats them independently, and the consumers on the view side probably compare against the same literals. I want a single source of truth, and the project already has a common Constants class in com.prisania.tutorunion.common. Two static int fields there, REQUEST_STATE_SUCCESS and REQUEST_STATE_FAIL, keep the values 1000 and 1001. That matters because whatever reads requestDataState keeps working even if I miss one comparison somewhere. An enum or an IntDef would be stronger, but requestDataState is an observable int. Changing its type would ripple through every binding and observer. Plain int constants are the least disruptive step, and an annotation can come later.

Here I import Constants and replace every set(1000) and set(1001) in the success, status-failure and throwable branches of all three loaders. The ordering stays exactly as it is: requestDataState is written before notifyChanged.set(true) in each branch, so observers still read the final state. The page counter still moves only on success. The toasts are untouched.

The other view models need the same substitution, and each needs the import where it lacks one. The comment in GymTeacherAddViewModel still mentions 1000 and 1001 by number. It is still accurate, though it could be reworded later. I also still need to look at the fragments and activities that observe requestDataState and switch their comparisons to the constants. Otherwise the magic numbers just move to the reading side. It is worth a search for any other place in the project that uses 1000 or 1001 with this meaning, and for Constants already defining something with those values under another name.

Behaviour should be identical, so a test should pin the contract rather than the refactor. The constants should equal 1000 and 1001. A successful mocked response should leave requestDataState at REQUEST_STATE_SUCCESS with mNextRequestPage advanced. A status-false response and a thrown ResponseThrowable should each leave REQUEST_STATE_FAIL with the page unchanged. In all three cases notifyChanged should end up true.